The overflow menu on the exit confirmation screen relies on a popup class from the xyz package, `t4`, whose methods have unreadable one-letter names (`d()`, `e()`, `a(...)`, `g()`). Nobody can tell what these calls do, and the screen depends on an odd internal type that may not stay stable. The menu should be built with the standard AppCompat popup menu. It should look and behave the same as now, including the "More Apps (Ads)" item with its red marker.

Right now the menu button's click handler creates a `t4` with the activity and the clicked view. It uses `e()` as the menu inflater and `d()` as the menu, and it inflates `R.menu.main_page_menu` into it. It then finds `R.id.menu_moreapp` and gives that item an HTML title with a red "(Ads)". It registers a `t4.e` listener through `a(...)` and shows the popup with `g()`. The listener interface has an `onMenuItemClick(MenuItem)` method returning boolean. That signature, together with the constructor and the inflater/menu pairing, matches `androidx.appcompat.widget.PopupMenu` one for one: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(PopupMenu.OnMenuItemClickListener)`, `show()`. So I swap the import and rename the calls, and the listener body stays as it is.

I pick the AppCompat `PopupMenu` rather than the framework `android.widget.PopupMenu`. The activity already extends `AppCompatActivity`, and the old class probably wraps the AppCompat one, so styling should stay the same. The unused `SpannableString` with its bold span is left alone. Other places that use `t4` still need a look, and so does whether the xyz copy can go later. A test should open the menu from the button and check three things: the inflated items appear, the more-apps title reads "More Apps  (Ads)" with the red marker, and each item still triggers its old action.